The generated Parcelable wrappers, Live's among them, call the parceler identity collection through unclear single-letter methods such as a, b and c, and the same letter means different things depending on the argument. They should call the library's named methods instead, so the wrappers build against the real parceler API and stay readable and maintainable. Parcel output and read behaviour must not change.

In Live's write, b(live) looks up an identity that was already assigned, where -1 means unseen. a(live) registers the instance and returns the int that goes first in the parcel. In read, a(identity) tests whether the identity is known, b(identity) tests whether it is only reserved, which triggers the instance-loop exception, and c(identity) returns the built instance. The file already names the types IdentityCollection and ParcelWrapper and calls reserve(), so only these method calls lag behind. The overloaded letters make the mapping depend on argument type, which is easy to get wrong.

I'll map each call by what it does: getKey, put, containsKey, isReserved and get. The wire order stays the same, with the leading int first and fields only on the first write. ArtistSite, ArtistItems and UserReview need the same mapping, and their a_2 and d_2 imports also need renaming. I still need to check that the put(reservation, instance) call after reserve in Live's read uses the named form. A test should round-trip a Live through a Parcel, including one instance referenced twice so the identity-only branch runs, and should check that the loop exception still fires for a reserved identity.